The touched sweep area's delete mark can be tapped but is never drawn, so users cannot see where to tap. Tapping it also deletes nothing if a subclass overrides `deleteTouchSweepArea`. The mark should be visible and a tap on it should always delete the area.

Right now `clickArea` hands a tap on the delete mark to `deleteTouchSweepArea`, and that method is the only place that calls `deleteSweepArea`. The mark's position is worked out only inside `isOnDeleteMark`: the circle sits outside the top-right corner of the area's bounding box, with a 10dp radius. `drawSetArea` never draws it. My fix is to move that geometry into a protected `deleteMarkCenter`. `isOnDeleteMark` and a new drawing step in `drawSetArea` will both use it, so the hit area and the drawn mark cannot drift apart.

The drawing only runs when the touched area has a non-empty point list, since an empty list has no bounding box. `clickArea` will call `deleteSweepArea` itself and then call `deleteTouchSweepArea` as a hook. Overrides then add behaviour instead of replacing the delete. I keep the touched area in a local first, because `deleteSweepArea` may clear `mTouchSweepArea`. The test should tap at `deleteMarkCenter` rather than issue the `deleteArea` command. It should check that `onDeleteSweepArea` is reported, which `deleteSweepArea` probably triggers, and that the list ends up empty.